The document-URI branch of getVideoInfo reads the document ID twice: once already split into parts, and again as a raw string with a `!!`. The second read is redundant and the two can drift apart. Path building should rely on one parsed ID, with unchanged results.

In the DocumentsContract branch, getVideoInfo already has `documentId` as parts, which the primary-storage case indexes. Then it calls DocumentsContract.getDocumentId again into `id`, with a `!!`. The secondary-volume case rebuilds the path with `id.replaceFirst(':', '/')`, and the downloads "raw" case uses `id.substringAfter(':')`. So one `when` mixes two sources for the same value. I will drop `id` and build those paths from `documentId[0]` and `documentId[1]`, which also removes the extra `!!`.

This only keeps behaviour if `documentId` splits on the first colon alone, probably with a limit of 2. Otherwise a raw download path or a file name containing ':' would lose everything after its second colon. I still need to check how `documentId` is built. Tests should pin down three things: a secondary volume ID mapping to "/storage/<volume>/<rest>", a raw downloads ID returning the full path even when it contains ':', and a primary ID resolving under the external storage directory.